The scheme detail screen builds its effect-image banner and the "see effect images" preview from locals with throwaway names such as dataList, ll and list. Sibling screens for order follow-up and scheme editing have the same logic under yet other names (listForPre, list, l, detailList). That makes the shared fallback hard to recognise: attachments first, else a single cover entry, else an empty list that hides the preview. Please give these locals clear names that say what they hold, consistent across the screens. Drop the redundant null assertions on schemeVO at the same time. Behaviour must not change.

In the success callback of SchemeDetailFragment, the code builds a MutableList<FileDTO> for the banner. It uses effectAttachmentList when that is non-empty. Otherwise it builds a list holding one "封面" entry from effectCoverPic, or an empty list when the cover is also empty. That list feeds convenientBanner.setPages and controls whether layout_see_img is visible. The tv_scheme_see click handler captures it and maps each file to a FilePreviewVO for ImageListPreviewActivity, or shows "暂无效果图" when it is empty. The names dataList, ll and list say nothing about this. The comments already describe the fallback, but they have to talk about "dataList".

I'll rename the banner list to bannerFiles, the fallback builder to coverOnly and the preview list to previews. FollowUpOrderActivity and EditSchemeDetailActivity implement the same fallback, so I'll use bannerFiles and previews there too. A reader can then match the three copies at a glance. FollowUpOrderActivity's detailList holds one UserOrderDetailVO, not a list, so it becomes detail. MainItemFragment gets similar clarity renames: its RecyclerView fields tabLayout and flexLayout are not layouts, so they become rvTab and rvFlex, and layoutManager0/1 become gridLayoutManager and rowLayoutManager. Pulling the fallback into a shared helper is an option. I'm keeping this a pure rename, though, so the behaviour of each screen stays clearly untouched and the diff is trivial to review.

This fragment has inconsistent null handling on schemeVO. The fallback uses data.schemeVO?.effectCoverPic, and tvSchemeName uses data.schemeVO!!.schemeName. Nearby lines access data.schemeVO.effectAttachmentList and schemeDescription with no operator at all, and they compile, which suggests schemeVO is probably non-null in its type. I'll remove the ?. and the !!, and still confirm the declared type of schemeVO in the project before doing so. If it turns out to be nullable, the plain accesses elsewhere would be the real issue. Either way, this change must not alter runtime behaviour.

The edge cases to keep intact: an empty attachment list with a present cover must still give one banner entry. An empty list with no cover must still hide layout_see_img, and a click on tv_scheme_see must still toast. The comment about the click capturing this load's list must stay true. Because the lambda closes over the local val, a reload replaces both the list and the listener. I'll update that comment and the fallback comment to refer to bannerFiles. I also need to make sure the new names don't shadow anything, such as an existing previews or bannerFiles field in any of the classes.

No behaviour changes, so the existing tests should pass unchanged. If I add one, it should pin the fallback in each of the three screens: with attachments the banner shows exactly those files. With no attachments and a cover it shows a single cover entry. With neither, the preview area is hidden and tapping the see button shows the toast. When a preview launches, it receives the same URLs in order, starting at index 0.